The permission-request callbacks that the home screen passes to the photo, signature, screen-recorder and whiteboard screens name their parameters inconsistently and misleadingly. One uses Code, another code, another key. The text hint is called PermissionName and the permissions array is called ExtraHint, so the camera check reads as if it inspects a permission name. The request contract now calls its second argument a key. The four callbacks should use the same, accurate parameter names, matching that contract, so readers can tell what each value is. Behaviour, request codes and toast messages must stay exactly as they are.

Each poster click in HomeFragment starts a feature screen and passes a lambda that implements the five-argument request interface. The lambda forwards everything to PermissionUtil.requestPermissions along with a fixed request code: 0x409 for AllPhotoActivity and WhiteboardActivity, 0x4a1 for PhotoSignatureActivity, 0x43d for ScreenRecorderActivity. The parameter names have drifted apart across the four lambdas. The names are also wrong about the types. The interface declares the third argument as a String of tips and the fourth as a String[] of permissions, but the lambdas call them PermissionName and ExtraHint. The PhotoSignatureActivity branch then runs permissionName.contains("相机") to choose between the camera toast and the storage toast. That reads like a lookup on a permission identifier, but it is really a substring test on the human-readable tips text.

The interface is renaming its second parameter from title to key. I want the callers to follow that and settle on one scheme: key for the second argument, description for the tips string, and permissions for the array. I prefer description to tips because the value is what the camera check inspects. The new name makes it obvious that the branch depends on the wording of that text. I am deliberately not changing the order of arguments passed to requestPermissions or any of the request codes. This should be a pure rename, and it should be reviewable as one. I will leave the comment about 0x409 being shared with the whiteboard entry untouched.

The risk to watch for is an accidental swap. Lambda parameter types are inferred from the interface position, so the compiler will catch it if I rename the third and fourth positions in the wrong order. In every branch the forwarding call must still pass the String third-position value, then the array. The contains call must stay on the String, and it will only compile if it does. I should also check for any other implementations of the request interface in the project. They probably use the old names too and would benefit from the same cleanup, although they are not required to change.

Since nothing functional changes, the main check is that the project compiles. A test around the signature screen's failure path should still confirm one thing: a denial whose tips text contains "相机" shows the camera-settings toast, and any other denial shows the storage-settings toast. Each entry should still use its existing request code.